The scan import dialog still points at names that no longer fit the code around it. DemoMode is imported from the capture package. The main panel is built through a custom panel class that takes the dialog. The scene combo box model is called SceneModel, even though it wraps the session's scan list. The format guess for an imported image comes from PatchState. The dialog should line up with where these types now live and what they are actually called, so that it compiles and reads correctly next to the related classes.

Right now the dialog imports DemoMode from capture, next to ScanSession. It builds mainPanel as a MainPanel that is handed the dialog itself. It creates a SceneModel from scanSession.getScanList() and passes it to setSceneModel, which installs it on a new sceneComboBox. When no session is active, it picks the format index as PatchState.fromHeight(image height).ordinal() minus 1. These references are out of step with the rest of the project. DemoMode belongs in core. The combo model really represents a scan list. The height-to-format mapping is about panorama size, not patch state.

So I'm updating the import to core.DemoMode. I'm renaming the model type to ScanListModel at its construction site and in the setSceneModel signature, since subclasses overriding that protected method need to see the same type. I'm also switching the height lookup to PanoramaSize.fromHeight. I'm keeping the ordinal() - 1 offset as it is, on the assumption that PanoramaSize keeps the same constant order as PatchState. That needs checking, or formatComboBox will select the wrong entry, or go to -1 if the first constant comes back. For mainPanel I'm using a plain JPanel. I still need to check that nothing relied on MainPanel's link back to the dialog, such as key forwarding for KeyHandler.

Other classes need to change too: the moved DemoMode, the renamed model class, PanoramaSize, and any subclass overriding setSceneModel. A test should load images of each known height and assert the selected format index. It should also check that the scene combo box still lists the session's scans.